The status report screen does not build against its shared report base class. It reads the vehicle name and id, the list adapter and the filter dialog, and whether that dialog is already showing, under names the base does not offer. It also starts downloads and e-mail sharing through names the base does not offer. The base also no longer matches the row-click interface of the status report adapter or the current shape of `AppConstants`. The screen should compile again, keep its filter and export behaviour, and still open the history location for a tapped row, with the start and end times passed along.

`ReportActivity` today implements `StatusReportAdapter.OnItemClickListener` and overrides `openHistoryLocation`. That method builds an intent for `HistoryLocationActivity` with the vehicle number and type. It takes the start and end date keys from a local typed as `AppConstants.Companion`, and passes null times when the report is null. The adapter's callback is now `OnReportClickListener` with `onReportClick`, so the override must follow. `AppConstants` now exposes `Companion` as a static field holding an `AppConstants` instance, so the local must be typed as `AppConstants`. The calls `getStartDate()` and `getEndDate()` are made on that instance and probably still resolve there, which is worth a look. The null guards on `statusReport` stay as they are.

The status screen is written against names like `isFilterDialogShowing`, `setFilterDialog`, `getVehicleName` and `getVehicleId`. The base keeps this state as `mAdapter`, `vehicleNo`, `ownerId`, `exportInProgress` and `listener`. Renaming those fields would ripple through the base's own code and any other subclasses. I would rather add thin final accessors that map onto the existing fields, plus `downloadReport` and `emailReport`, which forward to `exportReport` and `shareReport`. This matches how the speed-vs-distance and fuel bases expose their state. It is unclear why the dialog guard lives in a field called `exportInProgress` and the dialog in one called `listener`. I map onto them as they are and leave a comment naming the screen that reads them.

The status screen's filter call now passes `getLoadingState()` where it passed `getVehicleId()`. I need to check that the base or its parents really provide that. A test should confirm three things. A row tap starts `HistoryLocationActivity` with the vehicle number, type and the row's start and end times. A null report yields null times. The filter guard stops a second dialog from opening while one is showing.